Coroutine bodies such as the one that creates the recovered-media folders check their resume result through an unclear helper in a Play Billing internal package. They should use the standard Kotlin coroutine result check, so that media code does not depend on billing internals and the intent is clear.

In `RecoveredMediaCreator.invokeSuspend`, the first thing done with the incoming result is a call to `AppHelpers.abacterial`, imported from `com.google.android.gms.internal.play_billing`. From its position, it probably plays the role of the usual failure check on the continuation result. Nothing in the name or package says so, though, and it ties media-folder creation to an internal package of a billing library. I'll replace it with `kotlin.ResultKt.throwOnFailure(result)`, the standard runtime call for this step, and swap the import to match. The rest of the body, including skipping mkdirs when `getExternalFilesDir` returns null, stays as it is. I'm choosing the plain runtime call over adding a local wrapper because a wrapper would only move the unclear name somewhere else.

The same pattern is in `RecoveredMediaCleanupJob`, and other coroutine bodies need the same edit. Related call sites that get a view model's scope through `com.bumptech.glide.A5_2.Aalesund` should use `ViewModelKt.getViewModelScope` in the same pass. Before removing the helper I still need to check that `abacterial` has no behaviour beyond the failure check. A test should pin down two things: a failed result passed to `invokeSuspend` throws before any directory is touched, and a successful one still creates the folder and its per-type subfolders.